When a screen holding the no-scroll pager closes, the pager's release step tears its page views out of the layout while they are still on screen. If a page holds focus, Android moves focus onto a list that has already been released. That can misbehave or crash. Teardown should leave focus alone until the whole window goes away.

Right now release() in NoScrollViewPager stops the scroll callback, clears the scrolling flag and listener, calls removeAllViews() on every page frame, clears the frames list, and then calls removeAllViews() on the pager itself. The callers release the lists inside the pages first. So when the focused page is detached, the framework hands focus to another view, which can be one of those released lists. The fix is to stop detaching anything in release(). It will only drop the listener and the frames list and leave the frames on screen until the pager leaves with its window. I could instead ask every caller to release the pager before the lists, but that ordering is easy to break. The javadoc has to spell out this contract, including that setup must run again.

The grid adapter is changing alongside this. Only the first page sets the focus indicator's state listener, and the listener is exposed through getStateListener, probably so the grid can pass it on as pages turn. Since frames now outlive release(), setup probably needs checking for whether it copes with a pager that still has child views. A test should release the pager while a page holds focus and check that focus never reaches a released list. It should also check that the child views are still attached afterwards.